When a processing unit instance is restarted or relocated, the web console's server events do not yet reliably describe what happened to the space it holds. A single-instance space unit that is restarted takes its space down and brings it back, and the returning space should carry the same uid the unit reported when it was deployed. When an instance is relocated, the Data Console needs to find the instance that holds a space instance, so the instance's added event must arrive before its space instance's added event. The hosts tree's container node should also refresh its primary/backup counts alongside its instance count.

The restart test today deploys "restartTest" with one instance, records the first PU_INST_ADDED's uid and gsc-uid, restarts it, and checks only that the second PU_INST_ADDED lands on the same container with a new instance uid. It says nothing about the space. Since the unit has a single instance, its space goes away and comes back with it. I want the second SPACE_ADDED for "restartTest" to carry the same uid that deploySpace returned, because that is the space as the unit knows it. A fresh uid would probably leave consumers keyed on the old uid holding a stale entry. So I keep the deploy event's uid and compare it with the later event's uid.

The relocate test only checks that the second PU_INST_ADDED has the target gsc-uid. Ordering is the real need. The moved instance's parameters name its space instance under sd_space_uid0. I first wait until a SPACE_INST_ADDED with that uid has arrived. Then I compare positions in the collected events list: the instance event must come before the first matching space instance event. Any other order means the Data Console looks up an instance it has not yet seen. I deliberately use the first matching event, so a later duplicate cannot hide a bad ordering.

The publishing side probably has to change too, so that the instance event is emitted before the space instance event and the restarted space keeps its uid. That code still needs a look. Separately, the hosts tree's GSC node updates its instance count when instances change, and it should also refresh its primary/backup counts at the same point.